HiTVWebViewUtils builds its share callbacks on a Umeng share helper that only exists under the unclear name b_2. Readers cannot tell what it is. The helper should be known by a name that says it is a share callback, with no change to how sharing looks or behaves for users.

HiTVWebViewUtils creates anonymous subclasses of com.ralrito.common.umeng.b_2 in two places. In both, onSuccess, onError and onCancel take the platform type c_2. The first builds a share whose title and content are the viewing phrase plus the title, with the launcher icon passed as a thumbnail that the helper drops. The second falls back to "分享" for an empty title. The callback class is being given the name ShareCallback in the same package. It implements UMShareListener, routes onResult to onSuccess, leaves onStart empty, and exposes shareWithBitmap and shareWithUrl.

So in this file I only swap the import and the two `new b_2()` expressions for ShareCallback. The overridden method signatures stay the same, so their bodies need no edits. I leave c_2 alone, because renaming it would reach into the Umeng package. Anything else that still refers to the old helper name needs a look.

A check should confirm that both share paths still compile and still toast on success and error. Cancel should stay silent.